Test code that checks captured backend requests reads parameters through a one-letter accessor, `p`, on `BackendServer.Request`. At call sites like `r.p("action")` the meaning is unclear. Request parameter lookups in the tests should read plainly as parameter access, the same way in every test class.

Across the screen tests, each assertion on a recorded request's parameters goes through `BackendServer.Request.p(name)`. Examples are the action code sent to "DyjLottery" when `MyProjectActivity` loads and when `JC_FangAnXQActivity` opens, the login fields, and the feedback content. The name `p` says nothing about what it returns. Its use is spread over many test classes: MyProjectActivityTest, MyCenterActivityTest, MyPhoneBindActivityTest, FanKuiActivityTest, and others. I plan to call the accessor `param` instead.

This is a rename only. Each expected value stays the same, and so does each `lastTo(...)` or `last()` lookup. Because the old name is used in so many places, every caller has to move in the same change. Otherwise compilation breaks. That covers test classes I am not editing by hand here, so I still need to search the whole project for remaining `.p(` calls on requests. The `Request` class itself needs the accessor renamed, probably with the behaviour unchanged. No new test is needed, because the existing assertions exercise the renamed accessor directly.